The Magic screen's editor, its panels (blur, watermark, ratio, stickers, export) and the new Robolectric tests that open it the way the gallery does all look up their views by id through a shared id-constants class. That class does not yet hold constants for the views these screens use, such as the back button, recycler views, seek bars, the export panel and its size options, and the sprite layout. As a result the Magic screen code and its tests cannot compile against it. Those ids need to be available through the same class as the existing ones.

ViewIds is a final class of public static final int fields, each simply aliasing an R.id value. The existing entries end with the ad-dialog ids such as noAdText, watchAdText and closeButton. The Magic screen classes, for example the WatermarkFragment that calls findViewById with ViewIds.imageViewSub, ViewIds.backButton and ViewIds.recyclerView, and the MagicActivityTest, refer to ids that have no constant in this class yet. So the fix is to declare them.

I keep to the pattern the class already uses, one field per id bound straight to R.id, and don't put literal values in. That way the numbers stay whatever resource generation assigns. I group the new entries under a comment that ties them to the Magic screen and sort them alphabetically so they are easy to scan. Some layouts probably use both camelCase and snake_case names for similar views. Examples are spriteLayout next to sprite_layout, and top_view. I mirror each resource name exactly rather than unifying them, because renaming would mean touching the XML as well. The resource ids themselves need to exist in the layouts. I still need to confirm that in the layout files, since a missing R.id fails the build.

No behaviour changes here, so nothing new to test in isolation. The MagicActivityTest suite exercises these ids indirectly: it opens the activity and works through its real views, so any wrong or missing mapping would show up there as a compile error or a null view.